In the CSS servlet's request handling, the local variable holding the single source stylesheet is named `files`. The plural name suggests a collection, which misleads anyone reading the cache and XML-building logic. It should have a name that says it is one CSS file, with no change in behaviour.

The handler splits the query string on dots and joins the pieces with the separator. It builds one `.css` File and a matching `.cml` File for the gzip cache. It asks `needUpdate` whether the cache is stale, and when it rebuilds, it passes the CSS file to `appendXML` inside a root element. The variable that holds that single File is called `files`. Next to `gzip` it reads as if a list were being handled, and that makes the caching logic harder to follow.

I'm renaming it to `cssFile`, which matches what it points at, and leaving `gzip` as it is so the change stays small. The rename touches the declaration, the assignment, the `needUpdate` call and the `appendXML` call. It is a local variable, so nothing outside the method is affected. A quick look for any other use later in the method is still worthwhile before compiling. No behaviour changes, so no new test is needed. The existing responses, including the 304 path, should stay identical.